Customer dates read from the database show up one month late. A stored value such as "19900315" for the birthday, creation date or last-visit date becomes 15 April 1990 instead of 15 March 1990, and a December value rolls over into January of the next year. Birthdays, creation dates and last-visit dates should come back as exactly the day stored, so that anything displaying or comparing them is correct.

The constructor that takes a Cursor slices each yyyyMMdd string from columns 6, 8 and 9 into year, month and day, then passes them straight to Calendar.set. Calendar counts months from 0, so the parsed month (1–12) lands one month too far. Month 12 is out of range, and with a lenient Calendar it probably rolls into January of the following year. A wrong month can also move the day: 31 March becomes 31 April, which rolls to 1 May. The fix is to pass month - 1 in all three places. That is a smaller change than rewriting the parsing with SimpleDateFormat. I also update the Javadoc example so it gives the date as 15 March 1990 and notes that Calendar counts months from 0.

The write side, wherever birthday, createDate or lastVisitedDate are formatted back into strings, still needs a look. If it adds 1 to the month, or compensates for this bug in some other way, it has to change too, or data will drift. A test should parse "19900315" and expect March 15. It should parse a December date and expect it to stay in the same year. It should parse a day-31 date and check it does not roll over.